Several classes carry local variable names that are cryptic or misleading, which makes the code harder to read and review. In the album grid adapter, a per-row local is named like a constant even though it changes for every row, the click listener is called `lcl`, and `findViewById` results are cast to `View` for no reason. Similar vague names such as `jsonfy`, `extraString`, `percentTmp` and `service` appear elsewhere, along with a pointless `(Object)this` cast. The code should read clearly and follow normal Java naming, with behaviour left exactly as it is.

In `getView` of the album matrix adapter, each row reads its `Album` and stores the album code in a final local called `ALBUM_CODE`. Upper-case names signal a class-level constant in Java, but this value is computed anew for every position. It is then used to pick the newest image path, to decide whether the active marker is visible, and as the text of the hidden id view. Renaming it to `albumCode` makes its real scope obvious. The listener `lcl` is a `SelectAlbumClickListener` used for both click and long-click on the album layout, so `selectAlbumListener` describes it. The `(View)` casts on `findViewById` for `activeMarker` and `editButton` do nothing, since that method already returns `View`, so they can go.

There is no functional problem to solve. The issue is that these names hide intent. A reader who sees `ALBUM_CODE` will look for a static field, and `lcl` tells them nothing. Renaming locals is the least risky cleanup there is. I am not pulling the code lookup into a helper or reworking the holder pattern, because that would widen the change without making the names any clearer.

The same cleanup applies to related files. In `SharedPrefs`, `jsonfy` and `strTojsonfy` both become `json` in `putObject` and `getObject`. These are separate methods, so sharing the name causes no clash. In `InstallReferrerReceiver`, `extraString` becomes `referrer`, which matches the extra key it is read from. `percentTmp` in `Feature.getDefaultValue` holds whichever percent applies, dev-mode or normal, so `effectivePercent` fits. In `UploadManager`, `service` is the `AlarmManager`, so I name it that. In `DrabeZoSync.update`, comparing `caller != (Object)this` needs no cast, because reference comparison with `this` already works on an `Object`.

Edge cases are mostly about keeping the renames complete and exact. Every use of `ALBUM_CODE` has to move to `albumCode`: the `getNewestImagePath` call, the `holder.id.getText()` check, the `equals` against the selected album code, and `holder.id.setText`. Calls that read `a.getAlbumCode()` directly, such as setting the layout and edit-button tags, stay as they are. The `holder.id.getText() != albumCode` check compares references, not contents. Fixing that would change behaviour, so it needs its own look rather than being folded into a rename. I also need to make sure no new name shadows a field or another local in the same scope.

Since nothing about behaviour should change, no new test is needed. The build must compile cleanly and existing tests should pass without edits. A quick manual check on the album grid is worthwhile: the active marker should still appear only on the selected album, click and long-click selection should still fire, and the edit button should still respond only when the adapter is not showing suggested albums.